On devices running below API 30, turning on automatic upload of call recordings asks for the media-images permission. That permission does not cover reading recording files from storage. Those devices should instead be asked for ordinary read access to external storage, so automatic upload can find the recordings.

When the user enables auto upload in CallRecordSettingActivity, the code builds a permission list. On SDK_INT 30 and up it asks for MANAGE_EXTERNAL_STORAGE, and otherwise it asks for READ_MEDIA_IMAGES. That else branch is wrong in two ways. READ_MEDIA_IMAGES is a newer, media-scoped permission, so on older Android versions it probably is not a runtime permission the system recognizes. It is also about images, not audio recordings. The fitting permission for below API 30 is READ_EXTERNAL_STORAGE, so I swap it in and update the comment to say "read-storage permission" to match.

The API 30+ branch stays as it is. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably with a maxSdkVersion below 30. A test should confirm that on an API 29 device the prompt asks for storage read access and that granting it lets auto upload turn on. It should also confirm that API 30+ still goes through the all-files-access path.